The XLS selector dialog has two problems. First, typing a path into the document field does nothing: only the browse button or setDocumentoXLS sets the document, and the validate button stays disabled. Second, the dialog returns whatever path was last chosen no matter how it closes, so pressing cancel, ESC or the window's close button after picking a file still gives the caller a document. Users expect a typed path to be accepted like a browsed one. They also expect cancel to mean cancel, so that only a validated path comes back and every other way of closing returns null. ESC and F2 should also work while focus is in the path field or on the browse button.

Right now documentoXLS changes only through the browse button or setDocumentoXLS. The StyledText rutaDocumento is enabled, but nothing listens to it, so text typed there is ignored. toolItem_botonValidar starts disabled and, going by its comment, only a successful browse turns it on. validar() closes the shell when documentoXLS is non-blank. cerrar() just closes the shell. open() spins the event loop until disposal and returns getDocumentoXLS() unconditionally. That unconditional return is the cancel bug: closing through cancel, ESC or the title bar all look the same to open(), and a path picked earlier leaks out.

For the typed path, I'll add an SWT.Modify listener on rutaDocumento. It copies the text into documentoXLS and enables the validate button whenever the trimmed text is non-empty. Keeping the field and the variable in sync this way, rather than reading the widget inside validar(), means the button state and the F2 path always agree. open() also has to read the value after the widgets are disposed, and it can only do that if the value lives in a plain String field. Setting the text from the browse button or setDocumentoXLS probably fires Modify too, which is harmless because it writes the same value back. Clearing the field disables the button again. A field holding only spaces leaves documentoXLS as that blank string, and validar() still refuses it.

For cancel, I could add a separate cancel path that clears documentoXLS. But there are three ways to close (the cancel tool item, ESC, and the shell's close button), and the last one never goes through my code. So I'll record success instead: a boolean validado, set in validar() just before cerrar(). open() then returns the path only when validado is true and null otherwise. The flag must be set before closing, because close disposes the shell and ends the loop. The javadoc on cerrar() and open() needs rewording to describe this.

The keyboard handler is currently registered only on the composite itself, so once focus moves into the text field or the browse button, ESC and F2 stop working. I'll put the KeyAdapter in a local variable and register it on the composite, on rutaDocumento and on botonSeleccionarDocumento. That way the same keyReleased logic runs no matter which of those has focus. F2 from the field is especially important now that typing is supported.

The existing tests need revisiting. escCierraSinDocumento should set a path before pressing ESC and still expect null, because that is exactly the leak being fixed. f2ConRutaEnBlancoNoCierra used ESC with a path as its second step and expected that path back. Under the new rule that returns null, so the second key has to be F2.

I'll also add a test that sets text directly on the StyledText, reached through the shell's child hierarchy, then presses F2 and expects the typed path back. That pins down the Modify listener. It should queue a trailing ESC as a fallback, so that if F2 fails the dialog still closes instead of hanging and leaking into the next test. After open() returns it should drain any leftover events with readAndDispatch. The test's navigation assumes a particular widget nesting, which I should confirm against the layout code.